In TimerManager, a couple of names do not match what they hold, which makes the code hard to read. The parameter of GetWorkedTime that carries the "摸鱼时间段" (rest/break period, written as "start-end") has an unclear name, CXTime. In the weekly earnings calculation, the local variable named startOfMonth actually holds this week's Monday. Please rename these so they describe their contents. The calculations themselves should behave exactly as they do now. This is a readability cleanup only.

GetWorkedTime takes the break period as a string, splits it on "-", and parses the two halves with LocalTime.parse into StartRest and EndRest. The parameter is called CXTime, which says nothing about its purpose. Only the Javadoc hints at it. Naming it breakTime matches both the "摸鱼时间段" description and the StartRest/EndRest variables it feeds. The Javadoc @param tag has to change with it, or the documentation goes stale. A Java parameter name does not affect callers, so every call site keeps working without edits.

The weekly calculation has a worse mismatch. It computes today.with(DayOfWeek.MONDAY), and the comment next to it says it gets this week's Monday, yet the variable is startOfMonth. That invites someone to "fix" the logic toward month boundaries. I'll rename it to startOfWeek everywhere it appears. That covers the early-return check against yesterday and the choice of startDate between dayToWorker and that Monday. I'm deliberately not touching the logic. The Monday return of 0.0, the isAfter comparisons and the check of dayToWorker after yesterday all stay as they are. Mixing behavioural edits into a rename would make the review harder.

Since this is a pure rename, the compiler should catch any reference I miss. There are no new edge cases. Any existing tests for GetWorkedTime with a break string like "12:00-13:30", and for the weekly total on a Monday or with a mid-week start date, should pass unchanged. If such tests don't exist, those inputs are the ones worth pinning down to confirm nothing shifted.